The contact edit screen has three problems. Its action bar menu items never appear. Saving can crash when the department spinner has no selected item. And saving a customer contact wrongly replaces the registration's invoice contact. The menu should show, saving with no department selection should not crash, and a customer contact save should leave the invoice contact alone so registrations keep the right billing contact.

In onCreateView the fragment inflates its layout and calls setUpActionBar, but it never opts into the options menu. Its menu callbacks are therefore probably never invoked, and I need to call setHasOptionsMenu(true) there. In the save path the department check calls getSelectedItem().toString() and compares that to null. The toString result can't meaningfully be null, and if getSelectedItem() itself returns null the call throws. The right guard is a null check on getSelectedItem() alongside the existing departmentCodes check. I'll leave the indexing by getSelectedItemPosition alone.

In getBEContactAfterRetrieved the retrieved contact is always set as the invoice contact, and the comment even admits this happens for customer contacts. I'll gate it on the "IS_CUSTOMER_CONTACT" argument, defaulting to false. A missing arguments bundle or a missing key then keeps the old invoice behaviour. Whoever opens this screen for a customer contact must actually pass that flag, and I still need to check that the callers do. Tests should pin down three things: a customer-contact save leaves the invoice contact unchanged, a non-customer save still sets it, and a save with a null spinner selection does not throw.